The presenters, RejectPresenter among them, pick their RxJava schedulers through classes named `a_2` and `b` that don't say what they are. Nobody can tell which thread a request runs on or where results arrive. Readable scheduler references are wanted, with threading behaviour unchanged.

In RejectPresenter, the rejectPrescriptions call subscribes on `b.b()` from `io.reactivex.g` and observes on `a_2.a()` from `io.reactivex.android.b`. The surrounding pattern suggests these are meant to be the IO scheduler and the Android main-thread scheduler. The names are unclear, and that makes the threading contract hard to check, especially since the success and error callbacks touch the view. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This is not a local fix. StandardPastePresenter, StatisticsPresenter, ModifyPwdPresenter, SplashPresenter and the other presenters all use the same pair, so I'm switching them together. A shared transformer helper would remove the repetition, but it would alter every call chain. A direct substitution keeps each diff mechanical and easy to review.

The rest of each chain stays as it is: `doOnSubscribe` registering disposables, and the subscribe lambdas. The one edge case is whether `a_2.a()` and `b.b()` really are main-thread and IO. That is probably so, but worth confirming. I also need to check whether any remaining code references `a_2` or `b`. A test should pin that the view callbacks run on the main thread and the network call does not.